When a ScopedBinding is rebound and the mapper canonicalizes its key to a different tag, the binding gets dropped in exactly the wrong cases. It returns null for related keys and accepts keys the mapper calls unrelated. Rebinding should keep related key changes and reject unrelated ones.

Right now `rebind` canonicalizes `key` through `mapper.canonicalize(NodeTransformer.current(), key)`. If the result is a different reference, it returns null unless `mapper.areUnrelated(oldKey, newKey)` is true. So a key that maps to something related kills the binding, and a key that maps to something the mapper considers unrelated passes through into the rebuilt binding. The nearby comment describes the same backwards rule, so the code and the comment agree with each other but are both wrong. The fix is to drop the negation, so null comes back only when the keys differ and are unrelated. The comment also has to be rewritten to say a changed key is rejected when unrelated.

Keys are still compared by reference. When `oldKey == newKey`, `areUnrelated` is never consulted, and the path that returns `this` for an unchanged scope and key is unaffected. I'd like to look at callers of `rebind` to see whether any of them depend on the old null behaviour.

A test should pin down three cases. A key that maps to a related tag yields a non-null binding carrying the new key. A key that maps to an unrelated tag yields null. An identical key with an identical scope returns the same instance.